The Kotlin code names StringBuilder through its fully qualified Java platform type in several places, while everything around it uses the plain Kotlin name. This is noisy and inconsistent. Switch these spots to the idiomatic Kotlin name, with no change in behavior.

In MailWsProvider, both getFullDownloadUrlWithToken and the method that builds an attachment URL from getAttachmentUri create their builders with java.lang.StringBuilder(attachmentUri.toString()). They then append "?" or "&" depending on whether attachmentUri.query is null or blank. In Kotlin on the JVM, kotlin.text.StringBuilder is a typealias for java.lang.StringBuilder, so the qualified form adds nothing and only draws the eye. Dropping the package prefix and relying on the default import gives the exact same type and the same append and toString behavior. That is simpler than adding an explicit import of the Java class.

The same cleanup applies in another file. There the appendBoldLabel extension already receives StringBuilder but declares its return as java.lang.StringBuilder. Other files probably contain similar spots that still need a look. Because the type is identical, existing tests of the query separator logic (a URL with a query gets "&", one without gets "?") should pass unchanged, and that is what they should keep pinning down.